This file imports HttpRequest, SettingViewHolder, ImageLoader and AdInteractionListener from packages that no longer hold those classes, so it no longer compiles. It should point at the packages where those classes now live, matching the rest of the codebase, so the build succeeds again.

Right now the file pulls HttpRequest from app.sdk.core.http, SettingViewHolder from app.sdk.core.usercenter.holder, ImageLoader from base, and AdInteractionListener from listener. Elsewhere in the project, HttpRequest is being consolidated into app.http.request, and ImageLoader is being moved into image. SettingViewHolder now sits in sdk.core.feature.widget.holder, and AdInteractionListener is an interface in adsdk. Because of that, these old imports probably no longer resolve. The fix is to repoint the four imports. I could add aliases or wrapper classes under the old package names instead, but the sibling files are all moving to the new locations, so doing the same here keeps things consistent.

Some things still need checking. The body has to use only members the new types provide: HttpRequest's JsonCallback and newGetWithPath, SettingViewHolder's bindInfo and setTextById, and AdInteractionListener's show methods and Callback hooks. If an error callback here takes a typed argument, it may need the same RequestException change another caller got. There is nothing to unit test here. A clean compile of this file is the check.